The sign-up country screen refers to its reactive and resource helpers through short, unclear package paths and method names, such as `bm.c_2.t0()`, `nm.p_2.O`, `view.clicks.a_2.a` and `g.b_2.d`. Nobody reading the file can tell which libraries it uses, and it probably does not build against the project's real dependencies. The view should name the actual RxRelay, RxJava, RxBinding, AppCompat and LeakCanary types and their public methods. The screen must keep the same behaviour: the same events from the relay and from the next and country buttons, and the same icon styling.

Right now `SignUpCountryView` declares `events` as a `d_2` built with `c_2.t0()`. Its `wishes` getter combines that relay with click streams from `nextButton` and `countryButton` through `p_2.O`, and it loads the dark country icon with `b_2.d`. The imports behind those names (`bm`, `g`, `nm`, `app.di3.q0_2`, `view.clicks`) are unclear. Judging by how they are used, they are PublishRelay/Relay, AppCompatResources, Observable, ObjectWatcher and RxView. The sibling sign-up and recording screens are being moved to the same real types.

I import the real classes under the existing aliases (`c_2`, `d_2`, `p_2`, `a_2`, `b_2`, `q0_2`). That keeps the field declarations and the injected `refWatcher` type untouched. The alternative is rewriting every reference to the full class name, as the age/gender view does, but aliases keep this file small and match the recording activity and sign-in activity. The call sites then switch to the public API names: `PublishRelay.create()`, `Observable.merge` with three sources, `RxView.clicks`, and `AppCompatResources.getDrawable`. The `.L { ... }` mapping calls on the click streams stay as they are for now. Whether that name resolves on a real Observable still needs a look across the project, not just here.

Behaviour should not change. `wishes` still builds a fresh merged stream on every read. `events` stays a publish relay, so late subscribers miss earlier events. A test should check three things: a `RegisterEvent` accepted by `events` comes out of `wishes`; clicking `nextButton` emits `NextClicked`; clicking `countryButton` emits `CountryClicked`. It should also confirm the country icon drawable still loads.